The recompose-update lambda that restarts the camera picker view, the camera picker snack bar view and the picker checks overlay still calls content entry points that those classes no longer expose under those names and signatures. Recomposition of these three views should go through their current composable methods again, so they redraw correctly when state changes.

Today `RecomposeUpdateLambda` switches on a case index. For cases 0, 1 and the overlay case it casts the composer argument to `Composer`, computes `ChangedFlags.update(this.flagBits | 1)`, and calls `Content` on `CameraPickerView`, `content` on `CameraPickerSnackBarView` and `Content` on `PickerChecksOverlay`. The receiver classes now declare their composable bodies as `b` on the two camera picker views and `n` on the overlay. Each takes a narrower composer parameter: `azb`, `axw` and `aqx` respectively. The names are unclear, but they are the ones the receivers declare, so the restart lambda has to match them. This is probably part of a wider rename across the project, like the move from `CameraPanelKt.getPanelHeight()` to `getCollapsedSize()` in the specs code.

I keep the dispatch structure, the unused `intValue()` read and the changed-flag computation as they are, and only retarget the three calls. Each call casts the composer to the parameter type its receiver expects. That cast assumes the composer handed to the lambda really is that type at runtime. Those types probably implement `Composer`, but I still need to check this, because a mismatch would throw at recomposition rather than fail at compile time. Case 2, the wrapper, is untouched here. A test should force recomposition of each of the three views and check that the content body runs again with the updated flags.